Setting a video as the ring from the "show video in phone" screen goes wrong in two ways. First, the tap asks for permissions and then stops, so even after the user allows them nothing happens and the set-ring choice has to be opened again by hand. Second, when publishing the video, the suggested name keeps the leading slash and the file extension ("/clip.mp4"). After a grant the choice should come back by itself, and the suggested name should be just "clip".

Right now the set button's setTA callback calls requestPermission(), and that returns false right after it asks, so the tap ends there. The result should come back through onRequestPermissionsResult. That method, however, only acts on request code 1001, while the request in this screen uses code 123. So a grant is ignored. Even if the codes matched, it would call save(false), which skips the choice the user was making. The fix is to match on 123 and, on a grant, call show_video_in_phone_set.performClick(). That reopens the same set-ring choice with the permissions now in place, so the existing flow runs instead of a second save path with a guessed is_new value. A denial still shows the existing toast. The comment in setTA should say the choice reopens after a grant.

In pubVideoRing, the name is built by taking the substring from lastIndexOf("/"), which keeps the slash and the extension. I'll start one character after the slash and end at lastIndexOf("."). One edge case needs care: a path with no dot, or with a dot only in a folder name, would give a bad range. These paths are probably always video files such as .mp4, but that still needs a look. A test should check that granting the permission reopens the choice, and that "/dir/clip.mp4" reaches PublishDiyDialog as "clip".